The pay result codes 1000 (success), 1001 (cancel) and 1002 (fail) are written as bare numbers in several places: the WeChat broadcast receiver, the pay screen, the back button and the proxy SDK's onPayResult switch. Each code should have one named definition, so senders and readers stay in agreement and the meaning is clear at every use.

Right now the onPayResult switch in LanlariaSDK matches the literals 1001, 1000 and 1002 and maps them to ProxyCode.CODE_PAY_CANCEL, CODE_PAY_SUCCESS and CODE_PAY_FAIL. The producers hard-code the same numbers. WxPayResultReceiver turns WeChat ret 0 into 1000, -2 into 1001 and anything else into 1002. AXEPayViewActivity uses 1000 or 1002, and PayCancelClick sends 1001. Nothing ties these copies together, so one edited value would quietly send results to the default branch.

I'll add named constants in a new AXECode model class and have every producer and this consumer refer to them. The numeric values have to stay 1000, 1001 and 1002, and the switch labels need to be compile-time constants, so the fields must be static final ints. While in the receiver I'll rename state and type to paySucceeded and resultCode so they read more clearly. The mapping itself must not change. A test should check that each constant, sent to onPayResult, reaches the matching ProxyCode callback, and that an unknown code still reaches the default branch.